The coroutine lambdas still use the opaque app.coroutines6.D_2 type for their scope, so the code is hard to read and does not match the standard kotlinx coroutines API. HeadlineContinuation and the other coroutine bodies should refer to the scope as kotlinx.coroutines.CoroutineScope.

HeadlineContinuation.invoke takes an untyped scope and completion. It casts the scope to D_2 and the completion to Fi.e_2, passes both to create, runs invokeSuspend with the unit value B_2.a on the fresh instance and always returns unit. The only problem is the name D_2, which says nothing about what the type is, while the object really is a coroutine scope. I want to import kotlinx.coroutines.CoroutineScope in place of the D_2 import and cast to it. Nothing else should change: the F_2 import stays, the Fi.e_2 cast stays, and unit is still returned whatever invokeSuspend produces.

This only works if the scope objects passed in really are CoroutineScope instances. Otherwise the cast throws at runtime. The same swap is being made across many classes, such as UrlFileDownloader, ProductSyncCollector and StoriesComposablesKt, so the rename stays consistent. Some places, like the Function2 signature in WishlistCountContinuation, still name app.coroutines6.D_2 and need a look. A test should pin down that invoke accepts a real CoroutineScope and still returns unit.